Several public fields on the game and menu screens have names that don't match what they hold. This misleads anyone reading the activity or the tests. In GameScreen, the ShopScreen instance is called pausePanel, and the action that runs after the destroy-card animation is called starOne. In MainMenuScreen, the shop is called levelSelectPanel, the camera is called worldSize, and the how-to-play overlay is called backButton. Every one of these fields should be named for its real role, and behaviour must stay exactly the same.

GameScreen builds a ShopScreen at construction time. It gives the shop the title style, the preferences and the sound handler, then attaches ResetListener, ShopRestartListener and ShopGameplayListener to its exit and watch-ad buttons, and releases its assets on dispose. Yet the field holding it is pausePanel. The activity's reward path calls awardPowerups through that name, which reads like pause logic. starOne is no better. The activity assigns it a GameLoopAction in the DESTROY branch and passes it to c.b.a.f.a after the card sequence, so it is the action that runs once the destroy animation finishes. The menu has the same kind of mismatch: a shop stored as levelSelectPanel, the c.b.a.s.i that feeds the viewport stored as worldSize, and a HowToPlayOverlay stored as backButton.

I'm renaming the fields rather than adding accessors or aliases. They are public and accessed directly from GameActivity and from tests, so a second name would only keep the confusion alive. I'll use shopPanel on both screens so the parallel reward branches in GameActivity read the same way. The other new names are destroyFinishAction, camera and howToPlay. Every reference has to follow: GameScreen's own construction and dispose code, both reward branches and the DESTROY branch in GameActivity, the comment there that mentions the old name, the menu's constructor comments, and RewardedAdTest and ShopTest. Other files that reach these fields probably exist, so I'll search the whole project for each old name.

No logic changes. Null checks, award amounts and listener wiring stay as they are. The existing tests should keep passing under the new names: tapping watchAdTop, watchAdBottom and exitButton, checking the power-up counts and coin labels, and confirming the shop root attaches to the stage.